The slider adapter has small readability problems that make it harder to maintain than it should be. Parameters in the view holder helpers are named getAdapterPosition, which reads like a method call and is confusing. Variables use snake_case or are assigned only to be returned on the next line. A zero angle is produced by parsing the string "0". The code should read cleanly and idiomatically while behaving exactly as it does today.

In onCreateViewHolder the adapter inflates item_slider, stores the new RecyclerViewHolders in a local rcv, and returns it on the next line. In the view holder, isPlainCopyExist and getFileName each take an int parameter called getAdapterPosition. That name shadows the framework method's name and makes every call site look like an invocation. getFileName splits the photo path on "/" into first_text, copies the last element into file_name, and returns it. When the angle string is empty, the edit intent receives Float.parseFloat("0").

All of this is cosmetic. I am inlining the single-use locals and renaming the parameter to position. The split array becomes pathParts, keeping its explanatory comment. The parse call becomes the literal 0f, which gives the same float value without parsing at runtime. I am deliberately leaving the logic alone. The split still returns the last segment, and the existence check still builds its File from DirectoryManager.getCameraDirectory(). Behaviour changes belong in a separate, reviewable change. The non-empty branch still calls Float.parseFloat on user data and can throw on non-numeric input. That is worth a separate look, but it is not part of this work.

The same patterns appear in the other adapters, so I am applying matching edits there: the rcv locals, the angle fallback, and names like path1 and _n. Since nothing should change at runtime, a test only needs to confirm equivalence. getFileName should still return "c.jpg" for "/a/b/c.jpg". The edit intent should still carry an angle of 0.0f when the stored angle is empty.